The MRAID geometry request class is named just `h`, and the test in RunnableJobsTest that builds one reads as noise. The class is getting a descriptive name, and the test has to refer to it by that name so it still compiles and stays readable.

Right now RunnableJobsTest builds a geometry request by writing out the fully qualified name of class `h` in the mraid package. It passes a list holding one measured view and one pending view, plus a main-looper Handler and a null task. It then sets the callback field `c` and the counter `e` to 2, and runs `e_2` in mode 5. The class is being renamed to MeasureRequest. Its constructor, its fields `a`, `b`, `c`, `e` and `f`, and its package all stay the same. Only the old name would break the test, so I swap the type and constructor name on those two lines and leave the rest alone. I am not renaming the single-letter fields in the same step. That would touch every caller, including e_2, PreDrawCounter and DispatchTask, and widen a pure rename.

Other files already move to the new name: the `Requests` queue, the pre-draw listener, and the casts in DispatchTask. Other tests or callers that still name `h` probably need a look. The test itself still checks the same behaviour. The measured view should decrement `e`, and the pending view should get a pre-draw listener, so the callback does not run yet.